The PDF list observer no longer matches the observer contract used where it is registered, and it hands lists to the adapter through an unclear internal field instead of the adapter's public list-submission call. Every update, including null or empty ones, should still reach the list.

Today PdfListObserver implements androidx.lifecycle.Observer<Object> and does its work in onChanged. It casts the value to a List and reads fragment.adapter as type z_2. It null-checks that adapter and passes the list through adapter.d.b(list), which is an opaque internal path. I want this observer to implement g0 with its single method a, so it fits the registration it probably serves. DashboardListObserver gets the same treatment. Several other observers move the opposite way, to androidx Observer. So I don't assume a single interface everywhere: each observer has to match where it is hooked up, and those call sites still need a look.

For the adapter, I type it as ListAdapter and call submitList(list). That is the public entry point, and it avoids depending on what d and b mean. This probably requires fragment.adapter to be declared as a ListAdapter, which I need to confirm. The behaviour stays deliberately plain: null and empty lists go straight to the adapter, with no empty-state view. A test should check three things: a non-empty emission ends up in the adapter, an empty emission replaces the earlier items, and a null emission is accepted without a crash.